Several list screens in the app are hard to read. They call the empty-state view with bare numbers such as 2 or 7, so a reader cannot tell which empty state is meant without opening the view class. Their local and field names also mislead. In the company ranking list, a field named `context` holds the currently selected item's name, and that name is easily mistaken for an Android Context. A response list of positions is named `company`. Elsewhere there are `msg` for order lists and `isR` for a refresh flag. I want these screens to say what they mean, with no change in behaviour.

In the company rank list, `initData` copies the `LIST_CONTENT` extra into a String field called `context`. The adapter compares each item's name to that field and draws the match in #3598FE, and every other item in #555555. So the field really holds the current selection. Calling it `context` invites confusion with an Activity Context, and someone could easily shadow it or misuse it. I'll rename it to `currentSelection` in both places it is used. The null check and the `equals` comparison stay exactly as they are.

In the success callback, the response is cast to `List<Item>` and stored in a local called `company`. It then either replaces `companyList` on refresh or is appended to it. I'll call the local `positions`. I'm leaving the `companyList` field name alone so the change stays small. Both branches that handle an empty first page call `defaultView.showView(2)`. These are the one in the failure-like empty path and the one in `onSuccess`. The other screens use the same magic number for "no data", and 7 for "no orders". I'd rather reference named constants on DefaultView than add a local constant in each screen. A shared name keeps every caller aligned if the mapping ever changes. I need to confirm that `DEFAULT_NULL_DATA` and `DEFAULT_NULL_ORDER` exist there and still map to 2 and 7. If they don't, this cleanup quietly changes which empty state appears.

The same treatment applies to the sibling screens. InsuranceFragment and InsuranceGiftFragment get `msg` renamed to `orders` and 7 replaced by the order constant. WithdrawListAct gets `isR` renamed to `isRefresh`, `requestCompany` renamed to `requestScreenList` because it calls `incomeScreen`, and `nextTitleTime` renamed to `prevTitleTime`, since that value holds the previous item's month. WalletBalanceHistoryActivity and MyPhotoAct get the data constant. Every rename has to reach all of its uses, including the comments that mention `isR`.

No behaviour should change. A test or manual check should confirm three things. An empty first page still shows the "no data" state and clears the list. A later empty page still toasts "无更多数据". The item passed in `LIST_CONTENT` is still highlighted in blue while the others stay grey.